The CIBN play check only covers a user who logs in with a fixed phone and password, and it expects one hard-coded CIBN login id. A user who signs up by SMS code should also have their CIBN login handed to the SDK before playing. The free episode should then play with the video's content id, and the episode without trial should still ask for VIP. Today nothing shows that the SMS path works, so a fresh SMS user could reach the CIBN player without a valid CIBN identity. The check should use the SMS path and derive the expected id from whoever is actually logged in.

Right now `cibnPlayActivityPlaysTrialAndKeepsVipCheck` calls `logIn("13800000001", "123456")`. It then asserts `PlayConfig.cibnUserId` equals the literal "610001", which is tied to one pre-seeded stub account. The player side is covered: `course/detail` is served, `player.mContentId` is "61520", `mChildId` is "615201", the trial reaches `CURRENT_STATE_PLAYING`, and the VIP dialog appears for the other episode. What is not covered is how a user who arrives through SMS login gets their CIBN identity. That is probably the weaker path, since a brand-new SMS account is created on the fly and may not pass through the same place that sets the CIBN id.

I'll drive the real `LoginPresenter` with a no-op `ILoginView`, so the production SMS flow runs instead of a test shortcut. I start from `UserData.loginOut()` so no earlier session leaks in. I request a code for an unused phone, "13900002901", and wait until the stub server has recorded `server.smsCode(phone)`. I pass that code in a map under the "phoneNumber" and "smsCode" keys to `go2LoginWithSmsCode`, then wait on `UserData::isLogin` before launching the activity. Because a newly signed-up user's id isn't known ahead of time, I compute the expected CIBN id as `600000 + UserData.getCurrentUser().getUserId()`. That assumes the stub derives CIBN ids this way, which matches the old 610001 for user 10001 but still needs checking against the stub server. Another option is seeding a fixed SMS user, but that would hide whether a fresh signup gets a correct id.

The waits matter. The SMS code arrives asynchronously, and reading it too early would send a null code. The stub server probably needs to expose recorded SMS codes and issue CIBN ids for new SMS users, and the login flow probably needs to set `PlayConfig.cibnUserId` on SMS success. Those pieces still need a look. The test should pin that the SDK receives the id of the SMS-logged-in user, and that the trial and VIP behaviour stays as asserted.